The sync layer's account abstraction is misnamed. What it calls a "session key" is really the server address, and what it calls "session" updates are really log settings. Anyone reading the retry policy, use cases or tests gets misled. It should be named for what it holds, with no change in behaviour.

RetryDelayPolicy takes a SessionSource as its authState dependency alongside the connectivity, session, preferences and time sources. The name SessionSource and its methods (getSessionKey, setSessionKey, observeSession) describe something it isn't. The instrumentation test calls setSessionKey with an http address on a local port. EventLogger subscribes to observeSession to receive LogSettings. The DI module also binds this type from SurveyRepository, which adds to the confusion. I want the abstraction to read as an account repository exposing the server URL and log settings.

I'm renaming the type and its three methods outright rather than layering a second interface over the old one. Two parallel names would keep the confusion alive. In RetryDelayPolicy only the import, field type and constructor parameter change. I'm leaving the authState field name alone to keep this purely a rename. Every consumer needs the same update: the use cases, EventLogger, its Dagger factory, the module binding (which probably moves to a dedicated implementation class), and test doubles that subclass the type and override checkAvailable. Existing tests should still pass unchanged in intent, and the server URL set in tests should still reach sync.